Key handling in the shoot level reads the key array through bare numbers such as key[1], key[2], key[3] and key[12], and the comments have to explain which key each number means. That is hard to read and easy to get wrong. The checks should name the key they mean (right, up, down, Return) while gameplay behaves exactly as it does now.

In TShootLevel, holding key[1] makes calcItemObject run a second time each frame, so the ship moves twice as far. key[2] and key[3] move the ship up and down, gated by stepOk(2) and stepOk(3), and moving down also requires ny + Speed to stay below 318. After the player is blown, a loop calls showScreen until key[12] is set. The comment in SPX_Key lists the slot order as left, right, up, down, space and so on, with 12 as Return, and it already declares KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_ENTER with the matching values. These are instance fields, though, so the static field SPX_Key.s is the only way to reach them from here. I'll make the SPX_Key constants static final so they can be referenced as SPX_Key.KEY_RIGHT and so on, and then use them in every check. Writing SPX_Key.s.KEY_RIGHT would also compile, but it looks like instance state.

The indices don't change (right is 1, up 2, down 3, Return 12), so behaviour is identical. The "key[1]" comment becomes "right". Other files that index with literals, such as TShootLevel2 and SuperBob, should get the same treatment. A test only needs to confirm that each named constant equals the old literal and that the game still compiles and runs the same way.